The member-management methods in ActivitySheTuanMember name their member-entry parameters and loop locals with unclear labels such as "mp1" and "os1". These names say nothing about what the variable holds, which makes setManager, cancelManager, the mute and unmute handlers, the list-moving helpers and numChange harder to read and review. I want clearer, consistent names for the member map these methods act on and for the list item being checked. Behaviour must stay exactly the same: the same requests, toasts, map updates and list moves.

Each of these methods receives one member entry as a raw Map and does something with it. setManager and cancelManager send its "userId" to the configTribeManagerInfo endpoint, with configType "0" or "1". The jinyan variants send it to tabooTribeUserById with a type code and then write "forbidType" back. jiejin also reads "groupId" from the entry. moveMapToMags and moveMapToUsers set "role" and move the entry below the right header in list. numChange walks list, looks for the "0u" header and adjusts its "num". In all of them the entry is called "mp1", and numChange's loop item is "os1". Neither name says what it is, and "mp1" looks like the first of several maps when each method only has one.

This is a readability problem, not a behavioural one. Across eight near-identical methods, "mp1" sits right next to "mps", the request-parameter map built from askServer.getUserId(). The two differ by one letter, so it is easy to misread which map gets "userId" and which gets "forbidType". I'll call the entry parameter "map" and the loop item in numChange "item". That keeps the member entry clearly apart from "mps" without changing any signature type. A longer name such as "memberMap" would also work. "map" is short, but it is clearly different from "mps" and used the same way in every method, and that consistency is what I'm after.

The rename has to cover every use in each method body, including the anonymous callback classes whose success() method reads the parameter. Those captures already work with "mp1", so the parameter is already effectively final and renaming it changes nothing there. The recursive calls in moveMapToMags and moveMapToUsers must pass the renamed parameter, and so must the calls from setManager and cancelManager into them. I also need to check the class and the callback types for any field or inherited member called "map" that the new parameter name would shadow, or that existing code in those bodies relies on. A parameter called "map" next to the raw type Map compiles fine in Java, but a clashing field would quietly change what some line refers to.

The header-local maps named "os" in the moving helpers are fresh header entries, not the member. "mps" is also fine as the request parameters. I'm leaving both alone so the change stays a pure rename of the two unclear names. The comments already describe behaviour in terms of "the entry", so they need no edits.

Callers outside these methods pass arguments by position, so nothing else in the project should need to change. That includes showManageDialog, which probably calls these handlers, and the adapter. Still, it is worth a quick search for any reflection or string-based lookup of these names, though that is unlikely.

Since behaviour must not change, the check is a compile plus the existing flows. Promoting a member must still show the "成为管理员" toast and move the entry directly below the manager header. It must also create the missing header when only one exists, and lower the "0u" count by one. Cancelling must reverse all of that. Each mute option must still send its type code and store "forbidType" "1" or "0", and unmuting must store "2" and read "groupId" from the entry. If there are tests around these list moves, they should pass untouched.